In the passbook transaction list, fractional amounts are formatted by calling `androidx.activity.h_2.q`, an opaque helper that takes an object array, a count, a locale, a format string and a stray "format(...)" label. Nobody reading the adapter can tell what it does without looking it up. The amount should be formatted with plain standard formatting instead, so the code reads directly. The output must stay exactly as it is: whole amounts without decimals, and two decimals with a dot in every locale.

In `PassbookTxAdapter` there are two binding branches, and each builds `amountText` from `txModel.getAmount()`. When `amount % 1.0d == 0.0d`, it prints the value cast to int, so 250.0 becomes "250". Otherwise it routes through `h_2.q` with `Locale.US` and "%.2f". The comment above the first branch already describes the intended result: 99.5 becomes "99.50" with a dot whatever the device locale. The helper's argument order, and the trailing "format(...)" string, hide that intent. Its name is unclear and tells a reader nothing.

I'll call `String.format(Locale.US, "%.2f", Double.valueOf(txModel.getAmount()))` directly in both branches. This matches the calls to `h_2.q`, `h_2.z`, `h_2.A` and `h_2.p` that are being replaced with plain concatenation, builder appends or `String.format` in `MultiTypeAdapter`, `DepositClickHandler`, `UpdateDownloader` and others. I'm not adding a local helper for the duplicated expression. A shared formatter would be tidier, but it would widen the change beyond a like-for-like swap. The integer branch, the "+₹" and "-₹" prefixes, and the `#16A34A` and `#DC2626` colours stay as they are.

Explicitly passing `Locale.US` is the point: dropping it would give "99,50" on comma-decimal devices. The whole-number path still casts to int, so amounts beyond int range would be clamped to the int limit, and I'm leaving that unchanged. A test should pin down that 250.0 renders "250", 99.5 renders "99.50", and 0.125 renders "0.13" under a non-US default locale, with credit rows showing "+₹" and green and other rows "-₹" and red. Other `h_2` call sites across the project still need a look.